When a Watchdog is cancelled and then started again, or started twice, the earlier thread can keep running and fire a timeout based on its old deadline, so listeners get early or duplicate timeout notifications. Only the most recent start should ever be able to report a timeout.

Right now start() resets cancelled to false and spins up a fresh daemon thread, but it keeps no reference to it. An earlier thread that is still inside run(), probably parked in a wait on the monitor (the loop catches an interrupt and ignores it), wakes up and sees cancelled as false again. It then carries on toward its own stale target and calls notifyTimeout(), or loops alongside the new thread. The single boolean cannot tell which run it belongs to, so I need a notion of the current thread.

I'll store the started thread in a field and have run() capture Thread.currentThread(). Both the loop condition and the final notify check then require self to be that thread, so a superseded thread just falls out silently. Since start() and run() are both synchronized, the field is read and written under the same monitor. One side effect is that calling run() directly, outside start(), will no longer notify, which seems acceptable. A test should cancel and restart quickly and then assert that exactly one timeout arrives, and not before the second deadline.